In ContainerListPanel, the tree-building code calls the node for each container `operatorRef`. That name makes no sense there and makes the method harder to read. The variable should be renamed to say what it holds, a container's tree node. Behaviour must stay exactly the same.

The method walks through the containers, tracks `previousGroupName` and `groupName`, and makes a DefaultMutableTreeNode from `containerName`. It adds that node to `groupRef`, or to `noGroupRef` when the group is "Ungrouped Containers". The local holding that node is named `operatorRef`, which does not describe it. The name may be left over from similar code elsewhere, but I can't tell. Every other local here is named after what it holds, so this one stands out. I'll rename it to `containerNode`. The name matches `containerName` and shows it is a tree node rather than another group reference.

I'll keep `groupRef` and `noGroupRef` as they are so the change stays small. The variable is local, so only its declaration, its assignment and the two `add` calls need to change. No other file depends on it. Behaviour does not change. Any test should just confirm that the tree still puts each container under the correct group node, with ungrouped containers under the separate node.